The cash withdrawal internal frame is a class named `paintIcon`, which says nothing about what it is and reads like a method. Its listeners and the tests that use it are hard to follow. The frame should carry a descriptive class name that says it is the cash withdrawal window.

Today `CancelWithdrawListener` holds a `paintIcon` reference. It copies that reference twice into locals and passes it as the parent to `JOptionPane.showConfirmDialog` when the user asks to cancel all withdrawal requests. `WithdrawListener`, `FocusRequestListener` and `CashWithdrawalAccountListener` hold the same kind of reference. The class name is unclear, and it clashes with Swing's own `paintIcon` method name. I am renaming the class to `CashWithdrawalFrame`, which matches its "Cash Withdrawal Request" title, and moving it to a file of that name. Other frames such as `OrderEntryFrame` and `NetEquityFrame` get the same treatment.

This is only a rename, so the behaviour must not change. The confirmation text, the dialog title and the OK_CANCEL option all stay exactly as they are. The redundant locals `IO` and `fB` could be folded away, but I am keeping them so the logic does not drift while the names change. Every reference to the old class has to be updated, including the self-reference in `getResource` and the cast in the tests. After that I should search the project for any leftover `paintIcon` type uses. The existing withdrawal test, `aWithdrawalLowersTheBalanceAndCancelAllRestoresIt`, already finds the frame by its title and casts it, so it should pin down that the renamed frame still opens and that cancel-all still restores the balance.